On the network earnings screen, scrolling to the bottom while offline leaves the list stuck. No page is requested, the loader can stay up, and later scrolls never try again, even after the connection returns. Offline scrolling should release paging so a later scroll can load the page.

When the scroll listener reaches the end of the list, it sets isLoading and isLastPage to true, updates the view and calls getTransApi. Today getTransApi only calls the presenter when Cm.isConnected is true. Offline, it does nothing, and no loader callback follows. Nothing ever clears isLastPage in that case, because only showResult with rows does that. So one offline scroll stops all further paging on the screen, and the loader shown by setViewBasedOnLoading is probably never dismissed.

I'll add an offline branch in getTransApi that sets isLastPage back to false and calls dismissLoader. Doing it at the send site covers every caller, not just the scroll path. I'll also update the scroll comment so it still describes when isLastPage stays true. I don't reset isLoading here. Whether dismissLoader clears it still needs a look, because if it doesn't, the next scroll would stay blocked. MyNetwork and TripHistory get the same fix. A test should scroll to the end offline, then come back online, scroll again, and check that a request for the same pageNo is sent and the loader is gone.